When the server answers with an HTTP error, the failure listener gets -1 and a "Body is null" message instead of the real status code and message. Callers cannot tell a 401 from a 500, so error handling is unreliable. Listeners should receive the real HTTP status and message.

In ApiResponseCallback.onResponse I take response.body() and return early through onFailure(-1, "Body is null (...)", -1, null) whenever it is null. Retrofit probably leaves body() null for any non-2xx response, so every HTTP error takes that path. The later else branch, which reports response.code() and response.message(), is meant for exactly these cases but is never reached. It also dereferences response.body().type, which would throw if it ever ran with a null body. I will limit the "Body is null" early return to successful responses, so error responses fall through to the else branch. In that branch I will use the local r and pass -1 as the type when r is null.

The UserSettings callbacks in Api ignore isSuccessful() and hand response.body() straight to onDetailLoaded. They should report errors through onDetailDataLoadError with the code and message. Other callbacks probably need a look too. Tests should pin three cases. An error response with a null body reaches onFailure with its HTTP code, message and type -1. A successful response with a null body still reports -1 and "Body is null". A successful response with a body still goes through the existing success handling.